The AR bridge no longer fits the updated Unity AR player it wraps. It still calls the player's old single-letter methods for the callback, API version, tracking state, viewport and tracking start, and those no longer line up with the player's descriptive methods. The bridge needs to build and delegate correctly again while keeping its own public interface unchanged for callers.

Today UnityArBridge passes its work straight through to InsightARUnityPlayer using the methods e, a, b, d and c. The constructor registers the render callback. The static getPlayerState reads a value from the player. getTrackingState, setViewport and startTracking forward their arguments unchanged. The player now exposes setCallback, getApiVersion, getState, onViewportChanged and initResource, so each call needs to target the matching method. I'm not touching the bridge's side: the ArEngine overrides and getPlayerState keep their names, so callers are unaffected. One oddity is that getPlayerState will return getApiVersion. The name mismatch is unclear, but renaming the public method would be a wider change than this needs.

The edge cases are argument order and types. Viewport must still pass x, y, width, height in that order. initResource must receive appKey, appSecret, address, port and the resource map exactly as before. The loader code is moving to the new SDK fields at the same time, so other callers of the player probably need a look too. A test should check that each bridge method calls the named player method once with the same arguments and returns its result.